The Kakao sign-in button in the account settings shows only a plain text label. It should show its own content instead: a drawn Kakao speech bubble normally, and a progress indicator while an account request runs. That way users see which login they are starting and that it is busy.

Today the account section builds the sign-in button from a text label resource, and the button is disabled while `working`. The new button content (LoginButtonContent) already exists and draws the bubble through `ButtonColors.Button(54, callback, iconModifier, composer)`. That call only compiles once `ButtonColors` offers a canvas entry point. `ButtonColors` already mixes recipe display helpers with the brew card's pause and coffee icons, so a canvas wrapper belongs here with them. I'll add a thin static delegate that passes `changed`, the draw lambda, the modifier and the composer straight to `m4.v1_2.a`, which I take to be Canvas(modifier, onDraw). I'm not calling `m4.v1_2.a` directly from the button content, because the call site is written against `ButtonColors`. I'll note the extra role in the class doc.

The draw callback gets its scope as a DrawScope, so the remembered object has to be a kotlin `Function1`. The caller switches from `IndexedCallback` to `ValueMapper(28)` and to the kotlin `Function1` import. It remembers the callback once per group, so the canvas gets the same instance on every recomposition. The account section passes the current color value and `working` into the content. A test should check three things: the bubble is drawn when idle, progress shows while working, and the button stays disabled during a request.